The sign list can show rows that no longer exist after it is cleared, for example when the category or rank changes. A recycled row can also keep another row's selection highlight. The list should always show current data and each row's correct default state.

Today SignAdapter.clear() empties mSignList without notifying. Its comment says the view only catches up on the next addAll or an explicit notify. In between, the RecyclerView still believes the old item count and may bind or lay out positions that are gone. The caller in CategoryActivity also notifies only when analysisHtml succeeds, so a failed parse after a clear leaves the view stale indefinitely. I want clear() to call notifyDataSetChanged() itself. A coarse notify is fine here because the whole list goes away. I'll make CategoryActivity always notify after parsing, and drop responses whose path doesn't match the current rank so late pages don't land in a cleared list.

In onBindViewHolder, a recycled holder keeps whatever selection it had. I'll reset it with holder.setSelect(Type.Simplified) right after setting the content text, so it starts clean. Tests should check that the item count reads zero right after clear, and that a rebound holder shows the Simplified selection.